Bulk-creating products from a template fails when the client has no material standard cost element set up. The copy should still finish, creating the products without prices or costs, so that clients who do not use standard costing can use the process.

The process calls getMaterialStandardCostElements and then always looks up copyCost with MCost.get, passing costElements[0].getM_CostElement_ID(). If the array is empty, that index throws before any product is created. The fix I have in mind is to set copyCost to null when costElements.length is 0, and call MCost.get only when there is an element. The other option, skipping the whole cost block early, would also skip the client info and accounting schema lookups next to it, which may be used later. I still need to check that every later use of copyCost accepts null and writes no cost row in that case.

The existing test for a template without prices becomes the regression test. It deletes all M_CostElement rows and copies template 125. It then checks that no M_ProductPrice rows exist for products whose Value starts with 'T-', and that the total M_Cost count is 1. That one row is probably what the fixture already holds, so the copy adds no cost.